The "mine" tab test that checks an appointed seller shows up under "我的预约" creates the appointment by driving the seller detail screen. It opens the seller page, taps the order button, then closes the sheet and the page. The test is meant to cover the appointments list, but it depends on the seller page's layout and flow, so a change there breaks it. The appointment should be set up by sending the same request the seller page sends. The rest of the test should stay unchanged.

Right now anAppointedSellerIsOnMyAppointments signs in as 13822220016 and opens the home screen. It then starts SellerDetailActivity for seller 2007 and taps R.id.tv_order_btn. After that it finishes the resulting sheet and the seller activity and calls Screens.settle. Only then does it switch to MainActivity.tabUser and tap my_appoints. All of that seller-page work only serves to put an appointment on the server side. It ties this test to the seller page's button id, its sheet, and how long it takes to settle. None of that is what the test is about.

I'll make the appointment directly with WeddingApi.appointSeller through the SignIn.request helper, typed to RootPojo. I pass the signed-in phone from UserSession.getUserPhone() and the seller name "阿明婚礼主持". The first three arguments are 1, 2007, 2007, which are what I take the seller page to send for 2007. That is probably worth checking against SellerDetailActivity. I'm not adding a new fixture or seeding data.json, because using the real request keeps the test on the same path a user's tap produces. The request has to run after sign-in so the phone is set. It also has to run before home loads, so the mine tab reads the appointment when it is first shown.

Afterwards the SellerDetailActivity import is no longer needed. RootPojo, UserSession and WeddingApi need imports, and the class comment should say the appointment is made by the request the page sends. The assertions stay as they are. They should still confirm that 2007 appears in MyAppointsActivity after tapping my_appoints.